The WeChat mini-program helper does not build. It extends an image-load listener type that the other dialogs no longer share, and it refers to the "release" mini-program type constant under a spelling that the WeChat SDK classes probably do not expose. Both the launch request and the shared mini-program object are affected. I want the helper to compile against the same listener type the rest of the support module uses, and to pick the SDK's real release and preview constants. Opening and sharing mini-programs should behave as before, with online meaning the release build and offline meaning the preview build.

The helper has two entry points. One builds a `WXLaunchMiniProgram.Req` and sends it through `api.sendReq`. The other loads a thumbnail through `ImageLoader.getInstance().loadImage` with `ImageOptionUtils.getDefaultOption()`, and inside `onLoadingComplete` it builds a `WXMiniProgramObject` on a global work thread. Both choose `miniprogramType` from `isOnLine`. Both name the release value `MINIPROGRAM_TYPE_RELEASE`, but the SDK probably spells that constant `MINIPTOGRAM_TYPE_RELEASE`, while the preview constant keeps the normal `MINIPROGRAM_TYPE_PREVIEW` spelling. I'll switch only the release reference, in both places, to match the SDK. I won't add a local constant or hardcode the value, because the SDK's own field is what the request reads. The comment says release is 0, and I should confirm that against the SDK class.

The listener problem is part of a wider mismatch. This file extends `unnamed.ImageLoadCallback`. The dialogs use `ImageLoadCallback`, `ImageLoadAdapter` and `ImageLoadCompleteListener`. The module is moving all of them to `unnamed.SimpleImageLoadListener`. I'll change the import and the anonymous class here to that type, the same way `GeneralWinningDialog`, `ZjtxSignInDialog` and `QzxSignInDialog` are being changed. I still need to check that `SimpleImageLoadListener` lets me override `onLoadingComplete(String, View, Bitmap)` with that exact signature, and that it gives no-op defaults for the other callbacks. Otherwise the anonymous class won't compile, or failed loads will behave differently. I should also search the project for any remaining users of the old listener names before removing them.

The early-return path and the body of `onLoadingComplete` stay as they are. That includes `userName`, `path`, the `StringDecoder.decode` web page URL and the thread hop. A test should check two things for both the launch request and the shared object: with `isOnLine` true the type equals the SDK release constant, and with it false the type equals the preview constant. It should also confirm that a successful image load still reaches the share code.